The list screens pass the bare numbers 1 and 2 to HttpFetch's fetch-method setter when they create, resume and pause their fetch tasks. Readers have to guess what each number means, and comments elsewhere repeat the numbers. The calls should state their intent by name so the pause/resume behaviour is clear and harder to get wrong.

Right now FileSelectList builds its HttpFetch with method 2 before startTask, switches to 1 in doResume just before doResume on the task, and sets 2 again in doPause. HtglList, AddressBookList, FeedbackList and the other list classes follow the same pattern, but ProcTodoList only sets 2 at creation and 1 in doResume and has no doPause reset. Going by where each value is used, 2 probably means the task waits after a fetch and 1 means it keeps going. I'm putting named constants on HttpFetch, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, and replacing the literals at every call site. Named constants keep the existing int setter signature, so this stays a rename at each call site and not an API change. An enum would mean touching HttpFetch's internals too.

The constants must equal the old literals exactly, 2 and 1, or pause/resume behaviour changes silently. The remaining callers still need a check for stray literals. Existing comments that say "method 2" or "method 1" will be stale and should be updated. A test only needs to pin those two constant values.